Several classes carry casts that do nothing, such as casting `activity` to `Activity` before handing it to Glide, or casting adapter data and response lists to types they already have. These add noise and IDE warnings. The redundant casts should be removed, and behavior must stay the same.

In the XBanner `loadBanner` callback of `PaikePicsActivity`, the code calls `Glide.with((Activity) activity)`. Judging by how it is used, `activity` is probably already an `Activity` reference, since the same cast shows up in `PaikePicsActivityNew` and `XRMDetailActivity`. If so, the cast does nothing, and once it goes, the `android.app.Activity` import has no other use and can go too. The sibling classes follow the same pattern. In `TopTV`, `(PindaoBean)` is wrapped around adapter data that looks already typed. In `XRMDetailActivity`, `(List<NewsBean>)` is applied to `lastBaen.data`. In `TVListItemAdapter`, `(String)` is applied to the first image URL.

I'm only removing casts and not reworking anything else. The point to check is that each declared type already matches, so that overload resolution stays the same. `Glide.with` has an `Activity` overload, and that should still be the one chosen when the declared type of `activity` is an `Activity`. That declared type still needs confirming. A compile with no new warnings, and banners still loading, is enough to verify the change.